The share screen sizes its QR code with an opaquely named helper, b_2.b(120.0F), from a package path that no longer fits the refresh library the project builds against. The code needs to use the library's readable dp-to-pixel conversion so it compiles and its intent is clear.

In initData, ShareActivity computes the QR bitmap's width and height as b_2.b(120.0F). It imports b_2 from com.scwang.smartrefresh.layout.c. The name says nothing about what the call does. The comment next to it only repeats the call. From how it is used, it is probably a dp-to-pixel conversion. The refresh library that ships with the project exposes this as SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. So I want to switch the import and the call, and reword the comment to name dp2px.

The argument stays 120.0F, and sz is still passed as both width and height. The fallback to the app name when app_download_url is missing does not change either. This fits a wider cleanup in which the adapters move their margin math to SmartUtil.dp2px and the RxPermissions callers move to request, subscribe and Disposable. So any other b_2 uses still need a grep. A test should check that sz is 120 dp in pixels at a known density.